In the ID-card authorization form, the two image-preview observers stay bound to the activity. So every time the form's view is rebuilt, another pair piles up and keeps pointing at old views. The observers should end when the view goes away.

Right now AuthFragment gets AuthViewModel from the activity and observes getIdcard1BitmapLiveData and getIdcard2BitmapLiveData with getActivity() as the lifecycle owner. The fragment's view can be destroyed and rebuilt while the activity stays alive, for example when navigating away and back. Each rebuild registers a fresh pair of observers, and the old ones are not removed until the activity is destroyed. Those old observers still hold the earlier deliveryAuth_idcard_img1 and deliveryAuth_idcard_img2 and keep setting bitmaps on views that no longer exist. The fix is to observe with getViewLifecycleOwner(). Then the observers go away with the view. The ViewModel stays activity-scoped, so the chosen images survive, and LiveData hands the last bitmap to the new observer. I'd rather not use `this` (the fragment): its lifecycle outlives the view, so that would leave the same problem in place.

The same pattern is in FeedBackFragment, AccountFragment and AccountRecordFragment, and they should change the same way. The test should navigate away from auth and then assert that getIdcard1BitmapLiveData() has no observers.